When the comment pop-up activity is recreated, for example after a rotation or after the process is restored, a second comment list fragment is stacked into the container on top of the restored one. The screen should show exactly one comment list at all times, with no duplicates.

Right now, every time the activity is created it builds a fresh CircleCommentListFragment from circleData.getId() and adds it to R.id.fragment_container with commitAllowingStateLoss. The FragmentManager already brings back fragments from the saved state when the activity is recreated, so after recreation the container holds the restored fragment plus a new one. The commentListFragment field also ends up pointing at the new fragment rather than at the restored one. I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById on the container is more direct. It also keeps the field bound to whichever fragment is actually attached.

The plan is to look the fragment up first, cast it, and only create and add a new one when that lookup returns null. The cast assumes nothing else is ever put in that container, which I should still check. circleData is still read from the intent first. commentCount is still seeded from it on every creation, so that part stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, and that commentListFragment is that same instance.